In the simple-login ID list, rows sometimes show the wrong state after scrolling: an ID's button area can stay hidden on a row that should show its menu or delete icon, and a row can keep a tap action left over from another item. Each row should reflect only its own item.

This is view recycling. The bind paths set state conditionally but don't reset it. The non-shared-ID path hides `buttonLayout` when logged out ("no button at all"). `bindLoggedOutItem` and the logged-in bind then toggle `menu` and `delete` inside `buttonLayout`, but they never make `buttonLayout` itself visible again. A recycled row can end up with a correct icon that can't be seen. Likewise, `binding.container` probably gets a click listener in some other bind path, and the path that builds the non-shared-ID button never clears it.

I'd rather reset state at the start of each bind than add an else branch to every conditional. A reset can't be missed when new branches are added later. So I set `buttonLayout` to VISIBLE early in both the logged-out and logged-in binds. Any later logic that hides it still wins. I also clear the container listener before the non-shared branch assigns behaviour. A test should bind a row as non-shared and logged out, rebind it as a shared item, and check that `buttonLayout` is visible and the container has no stale listener.